The block trade screen does not build. It refers to the CDR, margin query and block trade entrust screens through packages they do not live in, and it handles the seat query reply payload as a String. The screen needs to compile again, and its first menu entry, intention purchase, must open BlockTradeEntrust with type 0.

Right now BlockTradeActivity imports CDRFragmentActivity and MarginQueryActivity from com.android.melnero packages. Those classes probably sit under com.android.dazhihui.ui.delegate.screen. BlockTradeEntrust is used by the menu but has no import, and the test expects it under com.android.dazhihui.ui.delegate.screen.blockTrade. So I point all three imports at the dazhihui packages. MarginCommonScreen stays on its melnero import, since nothing suggests it moved.

In the response handler, content is declared as a String but takes data.message.payload, which is probably a byte array. I declare content as byte[] and hand it straight to RequestPacket.parse. I don't turn it into a String first, because parse probably works on the raw bytes, though I still need to check its signature. The failure and empty-result paths still need to leave both seat labels as they were.

A Robolectric test should set up the activity, let the main looper run, click list item 0 and check that the next started activity is BlockTradeEntrust with an int extra "type" of 0. It should log out afterwards, because the seat query goes out without a session.